The filter dialog builds its Compose content through a wrapper class with an unclear name and a constructor call with opaque extra arguments. It should use the standard Compose runtime API, like the credit reconciliation screen, so the code is readable and easier to maintain.

In `onCreateView`, `FilterDialogFragment` creates a `ComposeView` by passing `requireContext`, a null, 6 and 0. The last three values carry no obvious meaning to a reader. It then sets content through `z0.a_2`, whose name is unclear, with the key -201895249, the flag `true` and `new FilterDialogContent(this, 1)`. Mode 1 wraps the sheet in the app theme, which then draws mode 0. I want the one-argument `ComposeView(requireContext)` constructor, which leaves attributes and style at their defaults. I also want `ComposableLambdaKt.composableLambdaInstance`, which the credit reconciliation fragment is moving to as well.

The key -201895249, the tracked flag and the `FilterDialogContent` instance must stay exactly as they are, so the lambda's identity and the mode 1 theming do not change. I could import `ComposableLambdaKt` the way the other fragment does, but here I use the fully qualified name. That keeps the edit inside this method. Other callers of `z0.a_2` still need a look. A test should open the dialog and confirm the themed filter sheet renders as before.